For high resolutions or large bitrates, `EncodedVideoInfo.rawSize` comes out wrong, even negative, because the width × height × bitrate product overflows. It should hold the exact byte count for any realistic video, since sizes derived from it inherit the error.

Right now `rawSize` passes `resolution.width * resolution.height * bitrate` to `toBytes` with `ByteUnit.BYTES`. The width and height are probably `Int`, so the product is computed in 32-bit arithmetic and wraps before it ever reaches a `Long`. A 4K frame with a sizable bitrate is enough to pass the `Int` limit. Widening inside the helper cannot fix this, because the damage happens at the call site. So I convert `width` to `Long` first, which makes the whole chain 64-bit. I then pass the product through `checkBytes`, which probably validates a `Long` byte count and rejects nonsense like negatives; I should confirm its contract. Last, I multiply by `ByteUnit.BYTES.bytes` so the unit stays explicit.

The `frameCount` floor-then-round logic stays untouched. The value documented as raw size times frame count can still exceed 64 bits, so that multiplication needs a look too. A test should pin an exact `rawSize` for a resolution and bitrate whose product exceeds `Int.MAX_VALUE`, and also a small case to show ordinary values are unchanged.